PersistentTrieMap and many other classes in this package depend on the Kotlin runtime's DefaultConstructorMarker, and PersistentTrieMap also on Compose's CompositionLocalMap, just for marker types. These library imports should go, so the code builds without kotlin.jvm.internal or androidx.compose.runtime for them.

Right now PersistentTrieMap extends TrieMap and implements CompositionLocalMap from androidx.compose.runtime. Its nested Companion constructor takes a kotlin.jvm.internal.DefaultConstructorMarker that it never uses, and COMPANION is built with new Companion(null). The same constructor pattern appears in FpsRangeFeature, EventDispatcher3, CharRange, ZoneIdTimeZone, BundledSqliteStatement and others. The marker type matters only for the signature, so I can point every Companion at a package-local DefaultConstructorMarker5 and delete the import. For PersistentTrieMap I also swap CompositionLocalMap for a local LocalValueMap interface. Both types live in the same package, so no import is needed.

One type shared by every class beats a marker per class. The null call sites keep compiling as long as only one constructor overload exists. LocalValueMap has to declare whatever CompositionLocalMap contributed, and that still needs a look. Any caller that passes PersistentTrieMap where a CompositionLocalMap is expected also needs checking. A compile of the package with no kotlin.jvm.internal.DefaultConstructorMarker imports left, and a check that withEntry still leaves the original map unchanged, would cover this.